Several classes in the viewer code carry placeholder-style numbered names, such as GuiUtilities_2, ImageViewEvent2, ImageViewEvent4, ImageSeries2 and Study2. These names say nothing about what the classes do. They should get descriptive names so that readers can tell which event or utility a listener depends on.

ViewedStatusUpdater imports GuiUtilities_2 and calls its getScreenIndex to compare screens. Its constructor registers the same listener for ImageViewEvent2 and Cursor3DMoveEvent, and only the most recent event's view is kept. That numbered event is the one fired when an image view is stacked. The other number-suffixed classes follow the same pattern, so I am renaming them across the project at the same time: the utility class becomes GuiUtilities and ImageViewEvent2 becomes ImageViewStackedEvent. In this file the change is only to the import, the two getScreenIndex calls in isSameScreen, and the event class passed to addEventListener. Behaviour stays the same.

This has to be done everywhere at once. FilmBox, ThumbnailPanel and ImageRangeSelector use the same names. ImageRangeSelector in particular removes its listener with ImageViewStackedEvent, and that removal has to match the add. A leftover reference would fail to compile, so a clean build is the main check. I would also keep a test showing that a stacked-view event still updates the recorded view.